The messages screen test only checks that opening a received message clears its unread label in the list. Nothing checks that tapping "返信する" on that message opens a reply form with the original comment already quoted. That quoting behaviour is user-visible and could break unnoticed, so the test should cover it.

The current test in MessagesActivityTest takes the id of the first received row, opens the newest received message and waits until that row's unreadLabelVisibility becomes View.GONE. It keeps only the id and drops the detail that openNewestReceived returns. I want the same test to go one step further. It should keep the whole message, press the "返信する" button in the detail view (found with Jobs.withText), and take the next started activity from the detail's context, which means importing android.app.Activity for the cast. Then it builds a MessagePostActivity from that intent with Robolectric.

I am extending this test rather than writing a separate one because the read step already leaves me on the detail screen, and the reply starts from there. The assertion should fix the exact quote format on the post's content: two newlines, "------- 引用", two more newlines, then message.comment. It must compare against the comment of the same message I opened. That only holds if the first received row is also the newest received message, which the existing test already assumes. The test name changes to say that it checks the reply as well.